The saved-items click handler checks delete mode with an unclear helper, `n6.e_2.d`. Its meaning is hidden, and it differs from how the rest of the history screens are moving toward readable names. Readers should be able to see plainly that a tap toggles the checkbox only when the item's delete type equals true. Click behaviour must stay the same.

Right now `SavedItemClickListener` compares `resultModel.getDeleteType()` with `true` through `n6.e_2.d`. In delete mode the tap toggles `it.checkBox` and reports 704 to `owner.listener.onItemAction` when it unchecks. Per the comment, it reports 703 when it checks. Outside delete mode the tap reports 701. Nothing is wrong with that logic. The problem is that the call's name says nothing about what it does. Related files such as `DeleteClickListener` and `ItemSelectionCallback` are switching the same kind of calls to `kotlin.jvm.internal.Intrinsics`, so I'm using `Intrinsics.areEqual` here to match them rather than writing my own comparison.

`getDeleteType()` probably returns a nullable boxed Boolean. A plain `==` or an unboxing check could misbehave or throw on null, whereas `areEqual` treats null as not equal and quietly falls through to the 701 branch. I need to import `Intrinsics`. A test should cover deleteType true with the box checked, true with it unchecked, false, and null, and confirm codes 704, 703, 701 and 701 respectively.